The first vocabulary table lives in a class called BannerAdView in the app.ui package. Its fields carry names like sequence, activeRequests, networkQueue, adLoader and view, even though they hold numbers, colors, person words, fruit, travel, shopping, food, verbs, home words and question words. Anyone reading the quiz screens or the search screen has to keep a side mapping in their head to know which list a key like "14" loads. The class should be named as a word table, sit with WordArray2 and WordArray3 in the app's package, and have fields named for their topics.

RandomTestActivity builds its question pool from three word holders. For the second and third it uses WordArray2 and WordArray3, whose accessors such as getAllArray2 and getAllArray3 say what they return. For the first it holds a field bannerAds of type BannerAdView and reads bannerAds.view for list "1". When the purchase flag allows, that gets concatenated with the other two pools. Keys "11" through "20" read sequence, activeRequests, networkQueue, responseQueue, listener, delivery, workers, cacheDispatcher, adLoader and adUnitId. The class's own doc comment admits those names do not describe the tables and lists which table is in which field. The cause is just naming. The data is fine, but the names look like ad or networking plumbing.

I could add a comment beside each case in the switch. That leaves the misleading names in every caller, and the class stays in app.ui as if it were a UI component. Renaming the class and its fields fixes the naming at its source. I will call the class WordArray1 to match its siblings and move it to com.norvora.khmerenglishapp, next to WordArray2 and WordArray3. The fields become numbers, colors, personWords, fruitWords, travelWords, shoppingWords, foodWords, verbWords, homeWords, miscWords and allWords. The class doc comment then only needs to note that miscWords holds the question and linking words.

In this activity that means dropping the app.ui.BannerAdView import and replacing the bannerAds field with words1. Because WordArray1 lives in the activity's own package, it needs no import. Every (Map[]) cast and every key stays as it is. The concatenation order stays base list first, then words2, then words3, and the comment above it still holds. Mutability carries over one for one: the first four tables and the joined list stay final, the middle six stay non-final. The wordList1 to wordList10 aliases keep their names. This is a pure rename, so the default branch, the purchase check and the key-to-table mapping must not change behaviour.

Other callers have to follow. Random3Activity holds wordLists = BannerAdView() and reads the same fields by their old names for keys "1" and "11" to "20". SearchActivity builds its word list from new BannerAdView().view. The Robolectric RandomPracticeTest imports BannerAdView and reads its sequence and view fields. All of these move to WordArray1 and the new field names. I should also search for any other reference to app.ui.BannerAdView that would break once the class moves.

Tests should pin down that nothing shifts. RandomPracticeTest already checks that the card shows a numbers entry by matching kh text against the first table. It also checks that buying widens list "1" beyond the base length, now read from allWords. Those are the right assertions to keep. A good extra check is that each key from "11" to "20" still loads the same table in both RandomTestActivity and Random3Activity, since the main risk in a rename like this is pairing a key with the wrong field.